Several small resource and bounds problems in MainView need fixing. The image pool cycler can step one slot past the loaded count, which hands back an unloaded or wrong picture. When the background music is restarted, the old player is dropped without being released, so players can pile up on the handset. Loading a save can leave the record store open when no save exists yet or when reading fails. The save fallback path reopens the store without closing the one it may already hold, and it logs the wrong exception. Each of these should behave cleanly.

nextImage() pre-increments m_iNextImageIdx and wraps only when it exceeds m_iCurrStackNum + 1. It then returns m_imgPool[m_iNextImageIdx - 1]. That means index m_iCurrStackNum is reachable, which is one slot beyond the loaded images. The correct bound is "greater than m_iCurrStackNum", so the cycle stays on slots 1 through m_iCurrStackNum. A test should load N images, call nextImage 2N times, and check it never returns pool slot N and wraps back to slot 0. I also update the comment so it matches.

In the music restart path, rotateMusic is only stopped and then nulled. A player holds native resources until close() is called. I close it after stopMusic() and before nulling it, and I reword the comment that says "dropped". gameLoad() keeps the RecordStore in a local variable inside the try. The early return for an empty store skips closing it, and the catch block cannot reach it at all. I hoist the variable out of the try, close the store on the empty-store return, and close it in the catch inside its own try/catch so a close failure does not hide the load failure. The success path probably already closes it further down, but that still needs a look.

In the save method, the catch branch reopens "save" while rs may still be open from the failed attempt. Record store opens are reference-counted, so I close rs first if it is non-null. The inner catch prints e, the outer exception, instead of ex, so the real write error is lost. That should print ex. To test these, I can check that repeated load and save cycles with a missing or corrupt store leave no open handles, and that repeated music restarts do not exhaust players.